The chart controllers resolve a Context for localized labels ("All", total market value, per-market placeholders) through a free-standing helper that takes the lifecycle provider as an argument. The project is moving these helpers to receiver-style calls on the lifecycle provider. This controller should follow that style, so every call site reads the same way and the old argument-style form can be retired.

The market value series controller calls asContext(lifecycleProvider) in several places. It uses it to localize the "ALL" filter label in the dropdown list and in the marketText setter. It also builds the chart title, either R.string.total_market_value or market_value_pref_placeholder with the selected market, both when a matching series is found and when it falls back to the first map and resets the selection. Sibling controllers for turnover history, up/down distribution and buy/sell distribution are being moved to lifecycleProvider.asContext() alongside this one. So the likely cause is that the helper is now, or is becoming, an extension on the provider type, and the old call form will probably stop compiling or be removed.

I'm keeping this a mechanical rewrite and not caching a Context in a field. A cached Context could outlive the lifecycle, and resolving it per call keeps the current null handling. Every site keeps its safe call and its fallback: an empty string for list labels and titles, and a null text for marketText when no context is available. No behavior should change. A test, if any, should confirm that "ALL" still maps to the localized label and that titles degrade to empty strings when no context is available.